The `run` method in `CalendarSaver` is cluttered. It copies `this.json` into two local variables, keeps an `empty` flag, and runs a redundant not-null check on a value it has already tested. Simplify it so the JSON-validity logic reads clearly, with no change in behaviour.

Today `run` copies `this.json` into `value` and uses it to compute `empty` (null or zero length). When not empty, it copies the field again into `test` and calls `Intrinsics.checkNotNullParameter` on it. That check cannot fail, because the emptiness test has already ruled out null. Then it tries `new JSONObject(test)` and, only if that throws, `new JSONArray(test)`, setting `valid` to false if both fail. I plan to fold the guard into one condition, `json != null && json.length() != 0`, and pass `json` directly to both parsers. The object-then-array fallback stays as it is, since a valid array still has to fail the object parse before the array parse runs. This matches the cleanup in `DashboardKeyCallback`, where a copied local for `nis` is being dropped the same way.

The one subtlety is reading the field several times instead of holding a local snapshot. If `json` could change during `run`, that would matter, so I still need to check that it is effectively final. A test should cover null, the empty string, a valid object, a valid array, and malformed text, and confirm `valid` comes out the same as before for each.